The upload client never closes the HTTP response after each upload request. Every upload leaves its response body and underlying connection unreleased, which can leak resources and trigger OkHttp warnings. The response should be released once its status has been checked, including when the upload fails.

Right now UploadClient runs the call through FirebasePerfOkHttpClient.execute, keeps the Response in a local, checks that it is successful with a code in 200..300, and otherwise throws IllegalStateException carrying response.body?.toString(). Nothing ever closes that response. On success we simply go on to report progress 100. On failure the exception propagates to the surrounding catch. In both cases the body and its connection stay open until garbage collection. OkHttp expects every response to be closed, so this probably leaks pooled connections over repeated uploads.

I'll wrap the execute result in Kotlin's use block so the response closes on both the normal and the throwing path. That is cleaner than an explicit close or try/finally. The body reference is read inside the block before closing, so the error message is unchanged. The status check, the thrown exception type and the later onProgress(100) call stay as they are. A test should check that the response is closed after a 2xx upload and also after a non-2xx one, and that the failure still throws.